The rating and ack success screens, the create-profile prompt and the employee-profession screen get their view IDs through a class called ViewIds, and they import ActivityNavigator from a package simply named "on". The ID holder's name no longer fits what it provides. The "on" package name says nothing about navigation. ToEmployeeProfessionActivity even pulls its IDs from a different package than its siblings. We want every screen to use one consistently named ID holder and a clearly named navigation package, so the code is easier to read and maintain. Behaviour must not change.

Right now this activity imports ViewIds from app.text and ActivityNavigator from a package called "on". It looks up its points text, message text, close text and provider button through ViewIds. The screen's behaviour is simple. A positive points value shows the plus-points badge; otherwise the badge is GONE. The provider's message fills the message text. The provider button gets its provider assigned and a click listener. None of that logic is wrong. The trouble is naming. ViewIds now reads as a narrower name than we want for the ID holder, and "on" gives no hint that it holds navigation. ToEmployeeProfessionActivity also imports its ViewIds from app.user rather than app.text, so there are effectively two holders for the same kind of thing.

I'm going with a straight rename across all callers: ResourceIds in app.text, and ActivityNavigator moved to a navigation package. I considered keeping a typealias or a forwarding object under the old names. That would leave the inconsistency in place and give readers two names for one thing, so I'd rather update every reference now. In this file the work is the two imports plus each findViewById lookup. The ID names themselves, such as ratingSuccessWithProviderPointsText, stay as they are. The same edit goes to OpenRatingSuccessActivity, CreateProfileAfterRatingActivity, AckSuccessActivity, InternalRatingSuccessActivity and ToEmployeeProfessionActivity. Any other file that still imports the old names needs a look too.

This is a refactor, so the compiler is the main guard. A leftover reference to the old holder or the "on" package should fail the build, as long as those old declarations are removed rather than kept alongside the new ones. Beyond a clean build, a quick check that each success screen with a points badge still shows or hides it for positive versus zero points, and that the close and provider buttons still respond, pins down that nothing changed.